Sending commands to the TV is unreliable under concurrent use. Messages queued from the UI thread while the connection thread drains them can be lost or corrupt the queue. Sockets are also left open after use, leaking resources. Both should be fixed.

Right now `ClientJob.send` adds to `inputQueue` from whatever thread calls it. Meanwhile `run` drains the same queue on the connection thread and prints each entry to the socket. The queue is a plain `LinkedList`, which has no thread-safety. Concurrent add and poll can drop messages or leave the list inconsistent. Swapping in a `ConcurrentLinkedQueue` keeps the `Queue` interface and the existing drain loop unchanged. It is non-blocking, which suits a loop that just polls. Wrapping `send` in locks would also work but adds contention for no gain. Separately, once the loop exits, `socket` is never closed, so I close it there.

The UDP senders have the same class of issues, so they change alongside. `SocketManager.sendData` and `ClientThread` create a `DatagramSocket` per send and never close it. Those move to `use`. In `ClientThread`, `pendingMessage` is appended to from callers and copied and reset on the worker thread. `sendContent` and the copy-and-reset step need to synchronize on the same lock so no bytes are lost between copy and reset. A test should queue from several threads and check every message arrives exactly once.